In the crop image screen, rotating while crop mode is open leaves Apply using a stale crop. The rotate handler clears the crop preview and flags the crop as applied, so Apply takes the old, unrotated croppedBitmap. Apply should instead produce a crop of the turned picture.

Right now the lnRotate case calls cropView.a(90) and then, after a 500 ms delay, clears croppedView and sets cropApplied to true if it was false. That flag makes Apply in crop mode reuse croppedBitmap. But croppedBitmap was cut before the rotation, so the user gets a crop of the unturned image. The flag only claims the crop is current without actually redoing it.

I'd rather recompute than trust the flag. Inside the same delayed runnable, if cropMode is still true, I call applyCrop() so the crop is taken again from the rotated picture, then clear the preview as before. The check on cropMode matters because the user may have left crop mode during the delay, and cropping then would be wrong. I keep the delay, probably because the view needs time to finish turning. Rotation errors are still ignored. I should check that applyCrop() sets croppedBitmap and cropApplied the way Apply expects, and that it doesn't redraw croppedView after I clear it. A test should rotate in crop mode, press Apply, and confirm the result matches the rotated image. A second test should leave crop mode within 500 ms and confirm no crop happens.